The view-binding class for Main1Activity, and its sibling binding classes, import and apply annotations named `ao` and `i`. Nobody can tell what these names mean, and they probably don't match anything the support annotations library offers. They should use the library's real UI-thread and call-super annotations, so the code builds cleanly and lint can check callers.

Today Main1Activity_ViewBinding annotates its constructor with `@ao` and its `unbind()` method with `@i`. Both come from `android.support.annotation`. The constructor looks up `mBottomBar` through `Utils.findRequiredViewAsType`, which is view work and belongs on the UI thread. `unbind()` is the kind of method an overriding subclass must chain to. So the intended meanings are clearly `@UiThread` and `@CallSuper`. I'll swap both imports and both usages to those names. The method bodies stay exactly as they are, so runtime behaviour doesn't change.

I could simply drop the annotations, but keeping the correct ones preserves lint's thread and super-call checks. The same pair of odd names appears across the other binding classes, including MyWebView, MyRecord, AboutUs, the dialog, the loan and personcenter screens, and the recycler adapter item. Every one needs the same rename, or some files would still fail to resolve their imports. I still need to check that the support-annotations dependency is on the classpath. To verify, the module should compile, and lint should warn when a subclass overrides `unbind()` without calling super.